Looping in the music player follows the previous track instead of the current one. After a streamed playlist, the next local song loops forever, and the first playlist after a local song does not loop. Also, right after a player reset, the service still reports the old player as prepared. Looping should match what is actually playing, and a reset should clear the prepared state.

Right now `resetPlayer()` builds a fresh MediaPlayer and turns on looping when `getPlayType() == 1`. Its own comment admits that callers set `playType` only after the reset, so the check reads the previous playback's type. The result is that looping is always one track behind. I could reorder every caller so it sets `playType` before the reset. That spreads a hidden ordering rule across the callers, though. It is simpler to drop the check from `resetPlayer()` and call `setLooping(true)` in the playlist path, right where it assigns `playType = 1`. A new player stays non-looping until a caller asks for looping. Any other code path that sets `playType` to 1 probably needs the same call, and I still need to look for one.

`resetPlayer()` already clears `preparing` but leaves `prepared` as it was. That lets a stale true carry over to a player that has not been prepared yet. I will clear both.

Tests should pin down four things. A playlist started from a fresh service loops. A local song played after a playlist does not loop. A playlist played after a local song loops. `prepared` is false immediately after a reset.